Tests that lock the token SDK and then unlock it right away are racy. The unlock can overlap a websocket channel that is still being torn down or is still connecting on the old key. So "channel joined" can succeed against the wrong connection, or a lock can fail to end a socket that is still connecting. The tests should model a user's pause between locking and unlocking, and they should only treat the channel as back once it has reconnected on the new EC key.

Right now the harness's registerAndUnlock calls sdk.lock() and unlocks immediately. It then waits for useHeaderSignature and for the server-side client.joined. Nothing makes sure the old channel is actually gone first. client.joined could still describe the connection from before the lock, or a new socket could come up on the pre-unlock certificate. Separately, TokenWebSocketManagerImpl.disconnect returns early when !isConnected(), so a socket that is still connecting survives a lock. I'll change that guard to socket == null so a connecting socket gets torn down as well.

In the harness I want one place that locks and then waits until the manager's socket is null. I'll cast BCTokenManager's webSocketManager to TokenWebSocketManagerImpl to read that. Every test that currently calls h.sdk.lock() should use this helper instead, including the PIN, fingerprint, biometric and payment-job tests. The helper must still return the Boolean from lock, because one test asserts on it.

For "channel joined" I'll use a stronger condition. The socket's certificateSpec alias must be the BC_TOKEN_HTTPS_EC alias, the manager must report isConnected, and client.joined must hold. I'll read client.joined while synchronized on server, since the server thread mutates it. That pins down that the channel really returns on the new key, not just that some join happened.